On the history orders screen, tapping the list footer to load more replaces what is already shown instead of adding the next page below it, so earlier orders vanish as you page. Loading more should append older orders beneath the current ones, and coming back to the screen should show the first page again with every order appearing exactly once, not doubled.

At present, `lsdd()` in `LsddActivity` checks the network and then calls `data.clear()` before it issues the request for page `i`. Because the same method serves both the first load and the load-more from the `XListView` footer, every later page wipes what the earlier pages put into `data`. The list ends up showing only the newest response, never the accumulated history. The clear also happens before the asynchronous request returns, so the list is briefly emptied for no reason. Deciding whether to start over is not the job of a method that fetches one page, so I am taking `data.clear()` out of `lsdd()` and letting it only append.

The risk is the opposite failure: once `lsdd()` stops clearing, any path that restarts at the first page (refresh, and probably `onResume`) has to clear `data` and reset `i` on its own, or the rows get duplicated. Those callers still need a look. The test should pin both sides. The first load shows 10 rows (the adapter count also includes 2 extra items, probably header and footer). One footer click grows the list to 12 rows, with the newest order first and the oldest last. A further click changes the footer hint to "没有更多了". After a pause and resume, the list holds the first 10 rows again, with the same first and tenth entries, so no order is shown twice.